The variable names around the composite-file lookup in the content type helper are confusing. "compositeFilePatch" holds a file path, not a patch, and its Path form reads as "patch path". The names should say what they hold, matching the same logic in the GI online patch helper, with no change in behaviour.

Today the code asks CompositePatchObject.getCompositeFilePathFromOH for the composite file location of a patch ID and stores it in compositeFilePatch. It then builds compositeFilePatchPath through the NIO service wrapper. If that file exists, the constituent list comes from CompositePatchObject.getConstituentList. Otherwise the list is just the patch ID. The names look like a slip of "Path" into "Patch". A reader could take the string for a patch ID or a patch object, when it is really a file location. I'll rename the string to compositeFile and its Path to compositeFilePath. I'll make the same rename in GIOnlinePatchHelperImpl, which duplicates this block, so the two stay consistent.

This is purely a rename. I won't restructure the block or pull out a shared helper here, because that would mix a behaviour-neutral cleanup with a refactor. The early assignment of the file path into constituentList[0] is overwritten in both branches. It probably deserves a separate look, but I'm keeping it out of scope. Existing tests for the composite and non-composite cases should pass unchanged. Any test should simply confirm that both branches still resolve the same constituent lists.